Printer list rows set the colour of the organisation name and address from the theme's title colour, which is meant for headings, not body text. Other list screens have the same mismatch. Row text should use the theme's primary text colour so that lists look the same and follow the theme correctly.

In PrinterAdapter's getView, when a row is first inflated, orgName and address take themeUtils.getTitleColor(context), and model takes getSecondaryColor. The title colour is probably tuned for headers. On some themes it probably reads poorly as row text, and it drifts from other lists that use a different getter. MessagesAdapter and OrderInfoAdapter repeat the same getTitleColor pattern. SubSectionAdapter uses getTextColor. I want one getter for ordinary row text, getPrimaryTextColor, applied in all of these adapters and also in the new folio and request adapters. Then a theme changes row text in one place.

Here I only swap the two getTitleColor calls. The secondary colour on model stays as it is. The colours are applied only inside the convertView == null branch, and recycled views keep what they were given, which is fine. I still need to check that IceThemeUtils actually provides getPrimaryTextColor and what value it falls back to. A test should inflate a row and check that orgName and address carry the primary text colour and model carries the secondary colour.